When the department attendance response has scheduleType "1", the fragment can crash if the middle or right progress views are missing. And when parsing or applying the response fails partway, the list isn't refreshed. Both should be handled so the screen stays consistent and doesn't crash.

Right now, when ResponseObject.scheduleType equals "1", the success path hides ll_type and then calls setVisibility on mProgressMid and mProgressRight without any check. If either reference is null at that moment, that call throws. The surrounding catch only prints the stack trace, so mAdapter.notifyDataSetChanged() at the end of the try is skipped. Whatever data was already pushed into the adapter's backing list then never reaches the screen. That is probably because the layout doesn't always inflate those views, or the callback arrives before they're bound. I'd confirm where they get assigned.

I'll guard each progress view with its own null check rather than one combined check, so a missing mid view doesn't stop the right one from being hidden. I'll also call notifyDataSetChanged in the catch, so partial updates are shown on any parse or apply error. A test should feed scheduleType "1" with null progress views and expect no crash and a refreshed adapter. It should also force an exception after data is applied and check the list reflects it.